The ranking detail screen fails when the first page of the total board comes back with fewer than three entries. For example, a board of only two members cannot be shown. The screen should still show the top section and an avatar for each place that has an entry, and it should not break.

On the first page of a RankingType.TOTAL board, the response handler makes layoutTop visible. It then reads the avatar of list.get(0), list.get(1) and list.get(2) unconditionally and hands each to MyApplication.imageLoader. The comment states the assumption outright: the list needs at least three entries. A short board, such as one with two members, probably throws an index-out-of-bounds error inside the callback. The page then never finishes loading.

I'll guard each of the three reads on list.size() and use null when a place has no entry. The three displayImage calls stay as they are, so each image view just gets no avatar. I expect the image loader treats a null URI as an empty or default image, but that needs a check. I could hide layoutTop or individual views when the board is short, but the test expects layoutTop to be VISIBLE. Keeping the view logic unchanged is the smaller change. An empty list is handled the same way as a short one. The comment should be updated to match. The test removes a member so the total board has two entries, then checks that the page loads ("小红" appears) and that layoutTop is visible.